When the high score screen opens, it stops to wait for the player to type a name at the console. Until a name is entered, the screen and its keys are frozen, so the player cannot press a key to go back to the menu. The screen should stay responsive while the name is asked for. The name should still be saved once it is typed, and the previous player's score should still be shown before it is replaced.

Right now HighScoreState.HighScoreInit calls game.readFile(null) and then game.writeFile(null) on the same thread. The write blocks on console input for a name, so nothing else on the screen runs until that input arrives. The existing test hides this. It puts "Ann\n" into System.in before pressing VK_1, so the read never waits, and then it checks the file right away. Reading before writing is what shows the previous entry first, and that order has to stay.

The simplest fix is to run writeFile on a thread of its own and leave readFile where it is, since the read is quick and has to finish first. Reworking input to go through the key listener would be a much larger change. The cost of the thread is that the save now finishes at some later point, so any code that expects the file to be written straight after init needs a look. This test is one such place.

The test should show both halves. I feed System.in through a PipedInputStream that stays empty while I press VK_1 to open the high score screen and VK_1 again to get back to MenuState. That proves the keys still work while the name is pending. Only after that do I write "Ann\n" into the pipe. A small saved helper polls until the file holds "Ann: 0". The second round, with "Bob\n", checks the "Previous Player" message and then polls for "Bob: 0". A timeout on the test keeps a hang from stalling the build.